WebsiteView uses misleading names. The list of navbar sites is called historyEntries, the nav adapter is tabAdapter, and the forward action is showSearchEngineDialog. SiteInfo calls a tab's fragment tag "title" and its page name "date". Rename these so they say what they hold, and keep the tests in line with the new names.

WebsiteView keeps the sorted list of shown sites, filled by WebsiteNavbarObserver, in a field called historyEntries. That list has nothing to do with history. It feeds the navbar and the search filter in WebsiteSearchWatcher. In the same way, tabAdapter is really the navbar adapter, and showSearchEngineDialog only moves the current web view forward. SiteInfo.getTitle is compared against fragment tags in closeTab and in the tabs dialog, so "tag" is the honest name there, and "date" probably holds a page name. The close-all listener name also needs a look. I'll rename the fields, the view model reference, the method and the SiteInfo accessors, and change no behaviour.

Since the fields are package-private and tests reach them directly, this settings test and WebsiteViewTest must switch to navSites. A test should still pin down that 87 sites load, Facebook first and Scribd at index 86, and that a tap raises the click count. Other callers of SiteInfo getters probably need updating too.